The paged list screens (voucher history, pay records, record detail, refund deposit, message notices) use handler message constants with misspelled names: "REFASH" and "REFUSH" where "REFRESH" is meant. The inconsistent spellings make the refresh and load-more flow hard to read and grep, and invite mistakes when someone adds a new case. Rename them to the correct spelling everywhere, consistently, without changing any behaviour or message values.

In VoucherHistoryActivity the handler switches on three private ints: REFASH_DATA = 6, ADD_DATA = 7 and REFUSH_OR_ADD = 8. The pull-to-refresh runnable resets page to 1 and sends REFASH_DATA, which re-queries via queryUsedAndExpiredCoupon and calls onLoad. The response callback parses the "rows" array into couponList and posts REFUSH_OR_ADD with reqPage in arg1, so the handler either refreshes the adapter when arg1 is 1 or appends otherwise. The logic is fine; only the names are wrong, and the Javadoc above the handler repeats the misspelling.

I keep the numeric values exactly as they are and only rename, so any message already in flight or any comparison on msg.what behaves identically. I considered pulling these constants into a shared class, since the same trio is duplicated across PayRecordActivity, RefundDepositActivity, MessRedActivity and RecodDetailActivity (which uses 1–4 and has _D and _P variants), but the values differ between screens and each handler is private, so a shared holder would be a bigger, riskier change than a spelling fix. ADD_DATA is already spelled correctly and stays.

Every reference has to move together: declarations, case labels, sendEmptyMessage and obtainMessage calls, and the comment. Since these are private finals, the compiler catches any missed code reference. Other files outside this set probably need a quick search for leftover REFASH or REFUSH. No new test is really needed; a build plus checking that pull-to-refresh and load-more still update each list is enough.